The usage guide screen is typed against a binding base called AvatarBindingBase, and click wiring goes through a helper called ViewUtils2. Both names mislead. The binding has nothing to do with avatars: it serves the how-to-use layout, with a back image and a "got it" text. ViewUtils2 says nothing about what it holds. Please give the binding and the click helper names that say what they are, and carry the new names through every screen, adapter and test that uses them. Behaviour must stay exactly the same.

HowToUseActivity extends BindingActivity parameterised on AvatarBindingBase. It casts getBinding() to that type to reach avatarView, which is the back image checked as "ivBack", and nameText, which is the got-it button checked as "btnGotIt". Both get a click handler through ViewUtils2.setOnClick, and both handlers close the screen with the same animation. The field and class names read as if this were a profile row, which makes the code hard to follow. The binding base is really the one for the how-to-use layout, so I am renaming it HowToUseBindingBase.

I am keeping the field names avatarView and nameText and the constructor parameter order, where the name comes before the image. Renaming the fields would reach into the generated binding and every caller at the same time. A type rename alone is contained and mechanical. The helper becomes ViewHelpers and keeps the same setOnClick signature, so each call site only needs its import and qualifier changed.

That touches SCMActivity, FaqActivity, PolicyActivity, LanguageActivity and DeviceGroupAdapter for the helper. DeviceGroupAdapter also moves from ThumbnailBindingBase to DeviceGroupBindingBase. Anything else importing the old names probably needs the same edit, and the build will catch any I miss. The concrete binding's slot mapping lives with the binding classes, so I need to check that the how-to-use binding still feeds the same views into the renamed base.

HelpScreensTest should keep proving that performClick on nameText makes the screen finish, now cast through HowToUseBindingBase. The back path should still finish the screen too. That pins down that the rename changed no wiring.